The call screen misbehaves when a match ends or a rematch is requested. After a rematch the next connection often never starts. The stop-animation step at teardown does not take effect. The loading dialog can stay on screen after the call is torn down. When a connection attempt fails and the retry toast is shown, the screen keeps running its setup anyway. Teardown and rematch should leave a clean state, and a failed attempt should stop where it fails.

The teardown routine sends ANIMATION_STOP to mHandler and then immediately calls removeCallbacksAndMessages(null), which wipes that message from the queue before it runs. So the animation is never told to stop. The rematch click handler has the same flaw. It posts STOP_CONNECT and then PREPARE_CONNECT. When STOP_CONNECT is handled it runs disconnect(), and that clears the queue, so the pending PREPARE_CONNECT is probably lost and the new connection never gets prepared. My fix is to send ANIMATION_STOP after the queue is cleared, and to have the rematch handler call disconnect() directly before posting PREPARE_CONNECT. I prefer a direct call over trying to keep selected messages alive, because the teardown clearing everything is the behaviour I want to keep. I also post STOP_LOADING at the end of teardown so the dialog is always dismissed. Its handler already checks isShowing(), so that is harmless when no dialog is up. I add a START_LOADING case to the handler for showing the dialog; the senders of that message still need checking. In the failure branch that shows LN_RETRY and calls parentFragment.disconnectBtnPressed(), I return straight away so the rest of the setup does not run on a torn-down screen.

A test should check three things. After a rematch, PREPARE_CONNECT is actually handled. ANIMATION_STOP reaches the handler after teardown. The loading dialog is not showing once teardown finishes.